MainActivity logs the picked SAF folder after the user returns from the document-tree picker, but it does so through an unclear helper class, c.f.a.a_2, with cryptic method names. This is hard to read and maintain. The log should use the standard AndroidX DocumentFile API and still print the selected tree's URI.

Today onActivityResult handles REQUEST_ACTION_OPEN_DOCUMENT_TREE with RESULT_OK. It takes the Uri from the intent data and logs a string built from a_2.a(this, uri).e().toString(). Nobody reading that can tell what a, e or the class a_2 mean. From context they probably wrap a tree Uri and hand back its Uri, which is what DocumentFile.fromTreeUri(this, uri).getUri() does. So I swap the import for androidx.documentfile.provider.DocumentFile and use those two named calls. After the log line, grantUriPermission runs with the same read and write flags as before. Nothing about the permission handling changes.

The Gradle build has to pull in the androidx.documentfile library, and I still need to check whether anything else imports a_2. fromTreeUri can return null on API levels below 21. The code already assumes a result is there, so this is no worse, but it is worth a look. A test should pick a folder and check that the log shows its tree URI.